The error-toast observer for the availabilities screen calls fragment helpers with cryptic short names (c0, z), and the same pattern runs through the other click handlers and watchers. Anyone reading it has to guess what each call does. I want these replaced with the standard, readable Fragment API names so the code is self-explanatory and easier to maintain, without changing what it does.

The observer handles three resource outcomes. On AuthenticatedResult it reloads availabilities with loadParams and shows the result message. On Failure it shows the failure message. On Error it shows the strNoInternetConnection string. After each toast it upserts AvailabilityEvent.Error into the view model. To get a Context it calls fragment.c0(), and to read the string resource it calls fragment.z(...). Nothing in those names says what they do. The null-check message next to them reads "getString(R.string.strNoInternetConnection)", and from that I infer that z is getString and c0 is requireContext. So I switch both calls to requireContext() and getString(), which AvailabilitiesFragment probably inherits from Fragment. Those methods need to be reachable under these names, and I still need to confirm that.

This is a rename only. The toast texts, the lengths, the reload and the upsert arguments all stay the same. requireContext throws if the fragment is detached, and I assume c0 did the same, so behaviour at the edges should hold. The same cleanup belongs elsewhere too: b0 becomes requireActivity, A becomes getViewLifecycleOwner, e becomes observe, n becomes navigateUp, and Intrinsics.w becomes checkNotNullExpressionValue. There's no new logic to test. A build plus one check per branch, confirming the right text is toasted, should be enough.